When the teach record detail screen is recreated, for example after a rotation, it ends up holding more than one record form in its container, because a new one is added on top of the restored one. After recreation the screen should show exactly one record form, with the record still loaded.

Right now setRecordFragment in AddTeachRecordActivity begins a transaction and adds a fresh TeachRecordFragment to R.id.container on every onCreate. Recreation is one of those calls. The fragment manager already restores the previous fragment into that container, so each rotation stacks another copy on top. The fix I prefer is a guard at the top of setRecordFragment: if findFragmentById(R.id.container) already returns something, return early. The restored fragment still carries its arguments, so there is no need to rebuild it from the extras and mMenu. Checking savedInstanceState is the other option, but the container check asks directly about what is actually in the container. The comment beside the transaction should be updated so it no longer says the fragment is added on every onCreate.

For the test, I extend the existing TeachRecordTest flow. I build the activity with Robolectric.buildActivity from the started intent instead of using open, so I keep the controller. After the first load I call recreate. Then I wait for "心衰分级？" to show again and assert that exactly one fragment in supportFragmentManager.fragments has id R.id.container.